Some local names in the e-learning fragment do not match what they hold, which slows down anyone reading the code. The refresh-completion helper takes a flag called `success`, but that flag only says whether the spinner should show, and its doc comment has to warn about the mismatch. Two unrelated API callbacks both name their response after the banner request. The banner handler uses names like `bannerElearning_fnctGetImages` and `jsonArry_Banner`. I want these names to say what they hold, with no change in behavior, so the code is easier to read and maintain.

Right now `onRefreshCompleted(boolean success)` passes its flag straight to `swipeRefreshLayout.setRefreshing`, so true shows the spinner and false hides it. The doc comment has a clause saying this happens "despite the parameter name". When a comment exists only to warn that a name is misleading, the name should change. I'll call the parameter `refreshing`, which matches what `setRefreshing` expects, and cut the comment down to the plain statement about true and false. Callers pass a positional boolean, so nothing at the call sites changes. Renaming the method itself would reach further, so I'm leaving it as is.

Two of the `onNext(Response<Object> ...)` callbacks name their argument `responseBannerLearning`. One handles the points request, which the comment about points staying an empty string makes clear. The other is a separate request that is probably not about banners either. The name looks like it was copied from the banner handler. Each parameter is used only inside its own callback, for `code()` and `body()`, so a plain `response` is clear and can't clash with anything. I'll check that neither callback already has another local called `response` before I rename.

The banner handler has `bannerElearning_fnctGetImages` for the parsed `BannerElearning` object and `jsonArry_Banner` for the `data_result` array. The loop variable is called `get`, which reads like a method call in `get.get("image_url")`. I'll rename these to `bannerElearning`, `bannerArray` and `banner`. The parsed object is used in many places: the empty-image check, the internal-link branch, the course id extra, the external-link check and the `Uri.parse` call. Every one of those has to change together. Both renamed locals stay `final`, because the slide click listener is an anonymous class that reads `bannerElearning`. I need to make sure `bannerElearning` doesn't shadow a field or a type with the same name in that scope. The type is `BannerElearning` with a capital B, so Java treats the two as distinct. I'll still check for a field with that name before committing.

Other code smells are nearby: the repeated `getResult().get(Integer.parseInt(name))` lookups, the redundant `isEmpty() || equals("")` check, and the rule that the internal link wins over the external link. I'm leaving all of them alone on purpose. This task is naming only, and mixing in logic cleanups would make it harder to confirm that behavior hasn't changed. The comments about the placeholder image, the internal-link preference and clearing `file_maps` and the slider still describe the code correctly after the rename, so they stay as they are.

No other file changes. Every renamed identifier is a parameter or local variable, so nothing outside this class can refer to them. If I missed a reference the build would fail, and a clean compile is the main check here.

For tests, this work needs none of its own. If there is coverage, it should confirm that the spinner stops when a refresh finishes, that a 200 response with a success status still fills in points and banners, and that tapping a banner still opens the course detail screen with the course id when an internal link is present, or opens a custom tab when only an external link is present.